When an answer like fails on the server, the app rolls back the optimistic like (the isLike flag and the count) on whichever answer was liked most recently, not necessarily the one whose request failed. If a user likes several answers quickly and an earlier request fails, the wrong answer loses its like while the failed one keeps a like that never happened. The rollback should apply to the exact answer whose like request failed. That keeps the list honest about what the server actually recorded.

Right now onItemClick marks answerList.get(i - 1) as liked, bumps its count, stores i - 1 in the activity field answerPosition, and starts a LikeThread. When resultHandler gets a failure it undoes isLike and decrements likedNum at answerPosition. That field is shared across every outstanding request, so a second click before the first result arrives overwrites it. A failure for the first request then reverts the second answer. The position can also go stale if the list is reloaded in between.

The failure result should say which answer it belongs to, instead of the activity remembering it. LikeThread already has the item id it sent (the answer's getAnswerID()), so I'm having it set that id into the returned LikePackage via setNoticeID, next to the type, choice and mode it already copies onto the package. In the handler I loop over ListDataManager.answerList and reset isLike and the count on the answer whose getAnswerID() matches likeResult.getNoticeID(). Then answerPosition can go away completely. Matching on id rather than storing a position per request also survives a list that has been reordered or refreshed. If the answer is no longer in the list, nothing is touched, which is fine. The decrement still assumes the optimistic increment happened on that same object. A refreshed list that already shows the server count could end up one low, but that is no worse than today. Answer needs an import for the loop.

A test should start two like requests on different answers, fail only the first, and check that only the first answer reverts while the second keeps isLike 1 and its incremented count. The premature success toast is a separate matter.